The muted-ids fetcher and the other Twitter request call sites implement the SDK's request callback through an unclear type, `d_2`, with two overloads both named `a`. It is hard to tell which one handles success and which handles failure. They should use the SDK's named `Callback` with its `success` and `failure` methods, and behaviour should not change.

In `MutedIdsFetcher.fetch`, `service.get(cursor)` is enqueued with an anonymous `d_2<IdsResponse>`. Its `a(Result)` collects `result.data.ids` and continues paging. Its `a(TwitterException)` passes the mapped error message to `callback.onMessage`. The two handlers differ only by parameter type, which makes the code hard to read and depends on an unclearly named type. I'll switch it to `com.twitter.sdk.android.core.Callback<IdsResponse>` with `success` and `failure` and drop the `d_2` import. The method bodies stay exactly as they are.

This file already uses the simple name `Callback` for the project's own `Callback<List<Long>>` parameter. So I write the SDK one fully qualified instead of importing it, because an import would clash. The same swap is needed in every other caller, including the blocked, pending, following, user-lookup and message classes. A few of those have no name clash and can import `Callback` directly. A test should check that a success continues paging with the ids intact, and that a failure still reports through `onMessage`.